The daily study reminder in settings always fires at 8 pm, because that hour is fixed in code. Users who study at other times cannot get a reminder when it suits them. Turning notifications on should schedule the daily reminder at the reminder hour kept in the app's session data rather than at 8 pm, still once per day with only one schedule active.

When the notification switch is turned on, SettingActivity cancels local notification id 1. It then builds a Calendar for today with HOUR_OF_DAY set to 20 and minute and second set to 0, and subtracts current_calendar to get the delay. If the delay is negative, it adds 86400000 ms and passes the result on in seconds. The only thing tying the reminder to 8 pm is that literal 20. The session data already holds isNotificationOn, so I read the reminder hour from the SessionData singleton through a getter and leave the rest of the scheduling alone. The getter and how the hour gets stored and loaded are probably new in SessionData and still need a look. I also need to check whether changing the hour later reschedules the reminder, since this code only runs when the switch is toggled.

The negative-gap rule carries over unchanged. An hour already past today rolls to tomorrow. If the reminder hour equals the current hour but the minute is past zero, the gap is also negative, so that case rolls over too. The hour has to stay within 0–23 for HOUR_OF_DAY to mean what we expect. I'll reword the comment so it no longer claims 20:00, and keep the 21:30 example with an explicit reminder at 20. A test should pin down two cases. At 21:30 with hour 20 the delay is 81000 seconds. At 21:30 with hour 22 it is 1800 seconds.